When a patient's name contains a double quote, a backslash or a line break, the sleep and steps Observation JSON we upload is malformed. The receiving side cannot parse it, so that reading is lost. Names such as O"Brien, or names with stray characters from input, should appear in the subject's display field exactly as entered, and the document should still parse as valid JSON. Names that are ordinary today must produce the same output as before, and nothing else in the Observation layout should change.

The sleep Observation and the steps Observation are both built by hand-concatenating JSON strings. In the subject block, the reference is patient_id and the display is name. The display value is placed between two literal quote characters without any processing. The Javadoc on makeSleepModeData already warns that every spliced value must be valid JSON in its slot, and that quoted slots take bare text. A patient name is free text, so it cannot meet that rule. A quote ends the string early, a backslash starts an escape sequence that is not meant to be there, and a raw newline is not allowed inside a JSON string. Any of these makes the whole payload fail to parse.

One fix the code invites is to rebuild these payloads with JSONObject and JSONArray. I'm not doing that here. Both builders are long and cover many components. A rewrite would touch every field, and it could change key order and whitespace that the receiver may depend on. The fault sits in a single slot, so I'll fix only that slot. I'll replace the hand-written quotes around name with org.json.JSONObject.quote, which returns the value already wrapped in quotes with the escaping JSON needs. Because of that, the surrounding literal quote characters must come out, or the value ends up quoted twice. I'll wrap the argument in String.valueOf so that a null name does not reach quote as null. The output then stays the quoted text "null", which matches what concatenation produced before.

The same pattern is repeated in the steps builder, which uses code 160502. Its subject line is nearly identical except for small whitespace differences in the device part. It needs the same fix, or it will keep failing on the same names. I'll leave those whitespace differences alone so the output stays the same apart from the name. I'll also extend the Javadoc so the next person knows the name is now quoted and escaped inside the builder. Callers should pass the raw name and should not escape it themselves.

A few edge cases need thought. For a plain alphabetic name the quoted output is byte-for-byte what we emit now, so existing records look the same. quote also escapes the sequence "</" as "<\/", which is valid JSON and decodes back to the same text. Control characters are escaped, common ones such as newline and tab as short escapes like \n and \t and the rest as \u sequences, and non-ASCII letters pass through unchanged. The other quoted slots, such as patient_id and the serial number from getSN, are still spliced raw. They probably have a narrower character set, but how they are produced still needs a look, and any change there belongs in its own fix.

Where name comes from probably varies, from stored profile data or user input. Nothing upstream should need to change. Any caller that escapes the name before passing it in would now get double-escaped output, so that is worth checking.

A test should build both payloads with names containing a double quote, a backslash, a newline and a tab. It should parse the result with a JSON parser and check that subject.display equals the original name exactly. A second case should check that an ordinary name produces the same string as before. A third should pass a null name and expect the display to be the string "null". Since both builders build the same subject block, the test should cover the sleep and the steps builder.